When deleting a friend from the chat screen fails at the network level, the user is told that an image failed to load, and the deletion's loading dialog probably stays on screen. A failed deletion should close that dialog and show a network-error message, so the user knows what went wrong and can retry.

ChatMessageHandler branches on msg.what. Code 1 is a send result, 2 a saved image and 4 the friend-deletion reply. Every other code falls into the final else, which shows the image-load-failure toast. HttpPostTask reports a failed deletion request as -2000, so that result lands in the image branch. That branch only shows a toast and never dismisses activity.loadingDialog. I'll add an explicit -2000 branch just before the final else. It dismisses loadingDialog when it is non-null and shows "网络异常,请检查您的网络！". The image-load toast stays the fallback for anything else. The class comment should list -2000 so the code map stays accurate. FriendsDetailHandler gets the same treatment for its delete request, so both delete paths should behave alike.

Separately, the database helper's method is probably being renamed from execSql to execute across the project. The what 4 branch therefore has to call activity.dbHelper.execute, and I still need to check the other callers. A test should send what -2000 and check that the dialog is dismissed and the network toast appears. It should also cover a null loadingDialog, and confirm that an unknown code still gives the image-load toast.